The preview-with-recorder screen, like the plain preview and result screens, won't build. Its background-image loading through Glide refers to a target class and a transition type under bare package names (target, transition) that don't resolve. The screens need to compile again and still show the user's chosen background image, which matters because otherwise the app can't be built at all.

Right now PreviewWithRecorderActivity imports ResourceTarget from a bare `target` package and Transition from a bare `transition` package. When the background URI isn't empty, it passes an anonymous ResourceTarget<Bitmap> to Glide's asBitmap().load(...).into(...). In onResourceReady it wraps the bitmap through DrawableUtils.createBitmapDrawable and sets it as the layout background. Those bare packages aren't where Glide keeps these types, so the imports probably fail to resolve. I'll point them at Glide's own com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady signature already matches CustomTarget's, so the body can stay as it is.

CustomTarget is the natural fit here because the bitmap feeds a view background rather than an ImageView. It's also the type the other activities should move to. CustomTarget declares onLoadCleared as abstract, so I need to check whether the anonymous class already overrides it, and add an override if it doesn't. ResultActivity and PreviewActivity need the same swap, and any other file that uses the bare imports needs it too. The key check is that a build succeeds and a chosen background image still appears.